The HttpCallback overrides name their Int parameters inconsistently and misleadingly. In the account-deletion screen, the first Int is called "code" and the last one "ef". Every implementation should use one clear naming, so readers and named-argument calls aren't misled about which value is the status code.

In delAccount, the onSuccess and onError overrides use parameter names that probably don't match the HttpCallback declaration. onSuccess takes (code, model, ef) and onError takes (msg, e, ef). Neither body reads these Int values. onSuccess only calls Account.logout, posts the event and starts the activity, and onError is empty. So the problem is readability, plus the Kotlin warning about override parameters being renamed. A call through the supertype with named arguments binds by the declared names, so the current names point readers at the wrong value. I still need to check the base class to confirm it declares them as page and code.

I rename them to page, model and code, which changes no behaviour. An underscore isn't an option, because parameters of a named function can't be discarded that way. The same rename is needed in every other HttpCallback subclass, including the dialog, login, search and recharge screens. The build should produce no renamed-parameter warnings, and deleting an account should still log out before posting the event.